When a player reaches the rank bonus at the end of the draft tutorial, their draft progress is wiped and they get no feedback. They should instead see the draft bonus dialog, and dismissing it should let them carry on with the draft rather than lose their progress.

In DraftTutorialLambda, once the draft finishes, draftCount is set from the elapsed seconds and awardRankBonusPoints runs. If rankBonusReached is set, the code then calls clearProgress(GameMode.draft) on the default formation and clears the restart flag through setShouldRestartDraft(false). Otherwise it calls submitLeaderboard. The clearProgress call is the problem: the player hits a milestone and gets an empty draft with no explanation.

I'll replace clearProgress with showMode(GameMode.draft), so the bonus dialog appears, and per the comment I'm writing, closing that dialog continues the draft. shouldRestartDraft stays false. I'll set it as a property, which is probably how the formation exposes it now, though that needs checking. The leaderboard branch stays as it is. I still need to confirm that showMode really shows the dialog for the draft mode and that dismissing it resumes play. A test should check that reaching the rank bonus keeps the draft progress, shows the dialog, leaves shouldRestartDraft false, and never calls submitLeaderboard.